The image adapter sets the check mark's visibility with the raw integers 0 and 8, which readers have to decode by memory. It should use the named View visibility constants, matching the cleanup in the other adapters, so the intent reads clearly and the behaviour stays identical.

In WAImageAdapter.onBindViewHolder, Glide loads the item's path into imageView. Then imageViewCheck is shown or hidden depending on mSelectedItemsIds.get(i), with 0 for a selected item and 8 otherwise. Those numbers are View.VISIBLE and View.GONE, so nothing is broken. The magic numbers just hide intent, and they are inconsistent with the video and drawer adapters, which I'm moving to named constants at the same time. I'll keep the ternary as it is and only swap the literals for View.VISIBLE and View.GONE, rather than restructuring into an if/else like the video adapter, which needs that shape because it also toggles a play icon.

The class doesn't import android.view.View yet, so that import has to come along. The values are the same, so behaviour doesn't change: a selected position still shows the check and an unselected one still hides it with GONE, not INVISIBLE. A test would bind a selected and an unselected position and assert VISIBLE and GONE respectively.